On the 我的底稿 (my working papers) tab, a user taps the button on a row to apply, fills in a reason and submits. The existing test only checks that the apply screen closes and that the server now marks the item as not finished. Nothing checks what the user sees when they come back to the list. We need coverage showing that the list page reports "申请提交成功" and reloads, so the row's button then reads "审批中". Without it, a regression in how the result is handled on return would leave users looking at a stale list.

The existing test in this class signs in as 13800000003 and opens ZxsjMainActivity. It switches to the my-docs tab through R.id.zxsj_rbmydocx and waits for the ZxsjMyDocxListFragment's RecyclerView to hold two items. It then taps button1 on the second row and builds ZxsjMyworkDetailActivity from the intent started for result. It types a reason into the view tagged "applyReason", taps decisionTv and waits for the activity to finish. It ends by querying getZxsjMyWorkList directly and asserting isFinish is "0". That proves the server side, but the round trip back into the main screen is never exercised.

I'll add a second test that repeats the same flow and then hands the detail activity's result back to main. I'll use shadowOf(main).receiveResult with the intent from getNextStartedActivityForResult, plus shadowOf(apply)'s result code and result intent. I prefer this to calling onActivityResult on the fragment by hand. Robolectric then matches the request code recorded when the activity was started and dispatches through the activity, much as the framework would, including routing to whichever fragment started it. Calling the fragment directly would bypass that routing, and the routing is exactly what can silently break.

The test then checks two things. ShadowToast.getTextOfLatestToast() must equal "申请提交成功", which needs the ShadowToast import. The second row's button1 must read "审批中". The reload is probably asynchronous, since it goes back through the API. So I wrap the row check in SignIn.await and re-fetch the view holder at position 1 on each poll, because the holder can be rebound or briefly null while the adapter refreshes. I keep a reference to the same RecyclerView in rows[0]. If the fragment recreated its list instead of refreshing the adapter, that reference would go stale, and I still need to check how the reload is done.

No production code changes here. I assume the toast and reload already exist in the result handling and that this test pins them down. If it fails, that handling needs a look. The label "审批中" assumes the server returns an under-approval state for this account's second item after the apply.